The analytics wrapper still reads the Flurry settings ("flurry_analytics_id") and the Google Analytics tracking id ("google_analytics_tracking_id") from the old remote config. These values now come from the Firebase config service, so the reporters need to be set up from there, and Flurry's JSON settings need to be read without the old service. The app lifecycle events also misbehave: the wrapper never records which event it last sent, so "appEnd" can be logged again on later background transitions without a new "appStart". Each start should be paired with exactly one end.

Right now, when the FLR and GA reporters are active, the wrapper takes their values from `getRemoteConfig().getConfig(key, "")`. For Flurry it then hands the raw string back to `getRemoteConfig().getFlurryAnalyticsConfig(...)` to get an `ExtendedFlurryAgent.FlurryAnalyticsConfig`. I want both keys to come from `getFirebaseConfigService().getStringValue(key)`. The Flurry string should be parsed by `FlurryAnalyticsConfig.fromJson`, which uses Gson and lives next to the config class, so the wrapper no longer depends on the old remote-config object for parsing. I could instead add a Flurry helper to the Firebase service, but parsing belongs with the type being built. `fromJson` already handles malformed JSON and a null result by returning a default config, so nothing extra is needed here. A config with no `api_key` makes `ExtendedFlurryAgent.init` skip starting Flurry, which means a missing or bad remote value drops events instead of crashing.

One edge still needs a look. The `Logger.debug` line calls `flurryAnalytics.length()`. The old call passed "" as its default. I have to confirm that `getStringValue` returns an empty string rather than null for a missing key, or that line will throw before `fromJson` ever runs.

The lifecycle problem: `lastAppStatus` decides whether "appEnd" is logged (only when it equals "appStart", ignoring case, or is empty). The wrapper doesn't update it after logging either event. So every background transition can emit "appEnd", whether or not one was already sent. I'll set `lastAppStatus` to "appStart" right after the start event is built, and to "appEnd" right after the end event. The appStart path probably checks the status in the same way, and that should be confirmed, so starts and ends alternate. `houseAnalyticsReporter.changedToBackgroundWithDelay()` still runs on every background when `houseAnalyticsReporter` is not null, whatever the status.

For tests, `AnalyticsReportersTest` already covers the Flurry reporter built from `fromJson("{\"api_key\":\"KEY\"}")`. A wrapper-level test should pin down three things. Two background transitions after one start log a single "appEnd". A new start re-enables it. The reporters are built from whatever the Firebase config service returns for the two keys, including an empty or unparsable Flurry value.